The two icons on the My books toolbar do nothing useful: tapping the left one or the right one only writes a log line. The left icon should open the My books menu, and the right icon should take the user to search. Both buttons are visibly present on the screen, so right now they feel broken.

Today the clickListener in MyBooksToolbarFragment matches on the view id, and for left_icon_view and right_icon_view it only calls log with a placeholder message (import, move to settings). I want the left icon to show the My books menu sheet, MyBooksMenuFragment, as a dialog using parentFragmentManager and its TAG. I want the right icon to move to search through the navigation action myBooksFragment_to_searchFragment. I use parentFragmentManager because the toolbar is a child fragment, and the sheet should belong to the host screen. Navigation goes through findNavController() because the My books screen sits in the main nav graph. That action probably still needs to exist in main_nav_graph, and the old header comment should describe the new behaviour.

One edge case: findNavController() resolves from the toolbar fragment up to the nav host, so this only works when the toolbar is shown inside that host. A Robolectric test of the main screen should cover both paths. It should tap the menu icon and check that the sheet is shown. It should tap the search icon and check that the current destination becomes the search fragment. The search destination can be made a blank fragment so the test doesn't depend on that screen.